The section headings in EntryJobsTest number the user journeys ("job 2: event search", "job 3: event code", and so on up to "job 7: protected events"). Those numbers point at an external numbering that no longer matches how the tests are organised, so readers go looking for a list that isn't here. The headings should just name the journey, so the file stays readable and doesn't drift when journeys are added or reordered.

EntryJobsTest groups its tests under comment banners of the form "// ---- job N: topic ----", running from job 2 (event search) through job 7 (protected events). The topics are what actually describe the tests below each banner. The numbers probably come from an external list of user journeys, and nothing in the file explains them. They also make the file brittle: reordering sections, or adding a journey between two others, would mean renumbering every later heading or leaving them inconsistent. One odd detail is that the "event search" banner sits directly above an @After settle() method rather than the search tests. I'm keeping its position and only changing its text, because moving code is outside this cleanup.

I'm dropping the "job N:" prefix and keeping the descriptive part exactly as written. I considered renumbering so the sequence is consistent, but that keeps the same drift problem and still depends on an external list. This touches only comments, so test behaviour and names don't change, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably use the same "job N" convention, so the same wording should go there as well and the headings read consistently across the suite. Those files still need to be checked.